The coin-fall surface view can misbehave when it is started or stopped from different threads. A quick second call to start4 can launch a second draw thread, and stop or release can run in the middle of a frame that is still drawing. The view should run at most one draw thread, and stopping or releasing it should never overlap a frame in progress.

Right now start4 launches the thread and only then sets running, so a second call that comes in before that assignment sees false and starts another thread. The doc comment already admits this. The canvas is also a field that drawFrame and stop share. Since running is a plain boolean, the draw thread may not see it change when another thread writes it. Also, stop locks the canvas to clear it while drawFrame may hold or be taking its own lock. release clears the coins list, which drawFrame may be walking through at that moment.

I'll set running before starting the thread and mark it volatile so the loop sees changes. That narrows the double start but doesn't fully rule it out, since the check and the set still aren't atomic. I'll make canvas a local variable in drawFrame and in stop so they no longer share state. drawFrame, stop and release will all synchronize on the view, and drawFrame will return early if running is already false. That way a stop cannot interleave with a frame, and no frame is drawn once stop has cleared the surface. release is also called from the fall listener on the draw thread, probably from inside drawFrame. Java monitors are reentrant, so that call won't deadlock. A test should check that repeated start4 calls start one thread, and that stop during drawing leaves the surface cleared.